Some call sites of ViewHolder.get still cast the result to the view type, while others in the same code already assign it directly. These casts add noise and IDE warnings. The payment response handler in CheckOrderActivity also has an early return that looks redundant. The code should be cleaned up with no change in behaviour.

ViewHolder.get evidently already returns the caller's expected type. In PackPaidExpandableAdapter, amountTv and amountDescLLC are assigned from it with no cast. So the explicit (AppCompatTextView), (TextView), (View) and (CircleImageView) casts in CheckOrderActivity, PhoneNumberPop and the adapter do nothing, and I drop them. Inference gives the same static type, so the lookups and the views returned stay the same. The (View) cast on line_view was never needed. Other files probably have the same pattern, so I'll search the project for casted ViewHolder.get calls and clean them all at once.

In the response handler, the result of getObj() gets an early return when it is null, ahead of the success / web-view branch. I'm removing that guard as redundant. That only holds if every later use of obj tolerates null. The comment says a missing pay URL ends silently, which suggests the checks further down already cover it. I still need to read that branch before relying on it. A test should feed a response whose obj is null and check the screen neither crashes nor navigates.